The single-choice dialog's item setter only accepts a list typed exactly as CharSequence. Callers that hold plain strings, such as the phone numbers on the navigation overview screen, cannot hand their list over directly. The dialog should accept any list of CharSequence values.

Right now `setItems` takes a `List<CharSequence>` and passes it straight to the `ArrayAdapter` built on `R.layout.dialog_item_singlechoose`. Java generics are invariant, so a `List<String>` such as `telNums` in the overview activity will not compile against it. That screen is also being moved onto `setItems` and `setConfirmTextAndListener`, so I need to check that both names exist and match what it calls. I'll widen the parameter to `List<? extends CharSequence>` and cast once, unchecked, when building the adapter.

One alternative is copying into a new `ArrayList<CharSequence>`. That costs an allocation and detaches the adapter from the caller's list. Another is making the dialog generic, which is a larger change than this needs. The cast is sound only while nothing calls `add` or `insert` on the adapter, because that would put non-String values into the caller's list. The dialog probably only reads items, but I should confirm that.

A test should open the dialog with a `List<String>` and check three things:
- each string shows as a row;
- confirming without a tap reports `checkedIndex`;
- tapping a row reports that row's position.